In the car model intro "book" tab, the video guide summary child fragment is created and added to the carmodel_qa container every time the load path runs. After the fragment is recreated or the load runs again, a duplicate child can stack in the same container, and the parent loses its reference to the existing one. The tab should show exactly one summary child and keep tracking it.

Right now the load path always calls CarModuleRouter.getVideoGuideSummary(serialId), assigns the result to contentFragment, and, if it is non-null, adds it to R.id.carmodel_qa with commitAllowingStateLoss. The child fragment manager restores children on its own after recreation, so a restored child is probably already in the container when this runs, and a second one gets added on top. Also, after recreation the contentFragment field starts out null even though a child exists, so whatever uses that field would act on nothing. The fix is to check the container first with findFragmentById on carmodel_qa, and only create and add a new child when nothing is there. I also fill in contentFragment in onViewCreated from the same lookup, so the reference is set before any load happens. I don't use tags, because looking up by container id fits the existing add call.

The instanceof check on BPBaseFragment keeps an unexpected child type from causing a ClassCastException. The existing try/catch, which only prints the error, stays as it is. A test should recreate the fragment, trigger the load again, and check that carmodel_qa holds exactly one child and that contentFragment points to it.